If a user opens the stamp rally spot list from a rally's detail screen and taps a spot before the map has loaded, the list screen should stay open and keep all its spots. This early tap must not crash the screen, close it, or empty the list.

The spot list screen (BasicStampRallySpotListViewActivity) is reached from the detail screen's buttonSpotList through the router. Its recycler_spot_list fills in asynchronously. Tapping a row probably drives the map, for example by moving the camera to that spot. If the map object is not ready yet, the tap handler could dereference it or throw, and the activity would end up finishing or broken. I need to check the click path in the activity. Any use of the map should be guarded or deferred until it exists, and the tap should not finish the screen.

The test goes in StampRallyTest. It registers the STAMP_RALLY_SPOT_LIST screen with the router, opens detail 11 using the existing openDetail helper, taps the spot-list button, and builds the started activity. It then waits until the adapter reports 3 items and lays out the list so a view holder exists. It clicks position 0 and idles the main looper. Under Robolectric the map never loads, which is the edge case. The test asserts the activity is not finishing and the item count is still 3.